Code across the app refers to library types through short, meaningless names such as iw.f0_2 for Guava's immutable map, and sa.t_2.a_2 / sa.t_2.c_2 for Apollo's optional values. OrderActionManager's constructor takes an iw.f0_2 map, and its coupon-claim path passes sa.t_2.a_2.a as the absent ofoSlug. Readers cannot tell what these are without chasing them down. These references should name the real Guava and Apollo types, consistently with the GraphQL adapters and queries, so the code reads clearly, with no change in behavior.

Today OrderActionManager declares its second constructor parameter as iw.f0_2 and builds ClaimSuccessEventCouponInput with sa.t_2.a_2.a for the third argument. The coupon-claim path then wraps the mutation in single operators with ClaimTrackingConsumer and JobProcessor. Elsewhere, AccountMenuAction calls iw.f0_2.m("type", "menu"), which is plainly ImmutableMap.of. The GraphQL adapters and queries also use t_2, a_2, c_2 and r_2 where they mean Optional, Absent, Present and ObjectAdapter. None of this is wrong at runtime. The trouble is that nobody can read it, and the comments already talk about "t_2.c_2" as if that meant something.

My plan is to point each reference at the real type, com.google.common.collect.ImmutableMap and com.apollographql.apollo3.api.Optional.Absent, and to keep the same member accessor (.a) that the call sites already use. I am not adding a local alias or wrapper. That would only add a third name for the same thing, and the Kotlin files are moving to the Apollo types directly anyway. I write fully qualified names inline in this Java file instead of adding imports, so the change stays small. The rx operator chain, i_2 and j_2 from the rxjava internal package, I leave alone because it is outside this rename. Likewise k9.c_2.u probably stays as it is.

The one thing to watch is that the constructor signature changes type. Every caller of OrderActionManager, and any DI binding that supplies the map, must now pass ImmutableMap. That still needs a look across the project. A test should build ClaimSuccessEventCouponInput with Optional.Absent and check that SuccessEventInputAdapter's toJson leaves the ofoSlug key out entirely, while a Present value writes it.